The home screen's open-the-emulator action cannot be built or tested today. That action is meant to send the emulator to the companion display when the companion preference is on. Its case sits with other click actions whose types are missing, and it reaches the launcher through members that no longer fit. I want the home view model's action to be runnable on its own, with one launcher shared per container. It should close the quick menu, then open the emulator on the preferred display. I also want the companion test to cover this real home path.

Right now the companion test builds its own AppLauncher from the Encoder container. It calls openEmulator directly, so it exercises the launcher but not what the home screen actually does. The home path is ClickHandler kind 25. It sits in the large ClickHandler together with many kinds whose types (OwnerToken, the settings PIN flow, GridState and others) are missing. It calls launcher.launch(launcher.owner.context, route) and reaches the launcher through homeVm.app.getLauncher(), which the container probably does not provide yet. So the case cannot compile or run.

I'll split kind 25 out into a small ClickHandler of its own that builds. All other kinds fall to a default branch that returns Unit, and the rest stay in the moved file with a note saying why. Case 25 will call dismissNotifications and then openApp(launcher.getContainer().getApplication(), route), which matches the entry point the test already checks. For getLauncher to work, LibraryManager needs a lazy launcher built from itself. That gives one launcher per container. A fresh launcher per click could drift from the one the test checks, so the test will also take Encoder.get(app).getLauncher() instead of constructing its own.

The test should prove the order the home action depends on. First it opens the quick menu and asserts homeState.quick is non-null. Then it invokes new ClickHandler(homeVm, route, 25) and asserts quick is null, which I expect dismissNotifications to clear. Finally it checks that the next start is RetroActivityFuture on the companion's display under SMART. One thing to keep in mind: any other kind silently does nothing, so a wrong kind byte would leave quick set and fail the assertNull before the display assertion.